The interface that the rail system uses to report that the train has stopped at the end of its track is called by a generic name, Callback. That name says nothing about what it is for, so readers of the minecart code and the screen code must dig to learn what event it stands for. It should carry a name that states its purpose.

Today MinecartSystem keeps its listener in a field typed as Callback and accepts one through setTrainEventListener. The interface's own doc comment already says it hears that the train has stopped at the end of its track, but the type name is generic. I want a name that says this, so I am renaming it to TrainStopListener in the utils package. I am keeping its single run() method unchanged, so only the import, the field type and the setter parameter in MinecartSystem need to change. I could also rename the setter, but I am leaving setTrainEventListener alone to keep the change narrow.

The rename reaches beyond this file. RailBuilderScreen implements the interface and imports it, so its implements clause and import have to follow. Any other implementer or import of Callback probably needs the same treatment, and I still need to search for them. Behaviour should not change. A compile of the whole project is the real check, though a simple test could confirm that a registered listener's run() still fires when the train stops.